A loan schedule with a fractional period, such as one typed as an expression or loaded from a history row, should behave as whole months. Today the month arrays and the loops disagree on the length, so the calculation can break or come out inconsistent.

In the schedule calculation, periodDbl is read straight from periodEdit as a double. The array size comes from period = (int) periodDbl, but the existing comment says the loops still compare against the double value. With 12.5 months that gives 12 slots while the loops probably run a thirteenth step, which would index past the end of repayments and principals. rt = periodDbl - interestOnlyPeriod also keeps the fraction, so the amortisation length does not match the arrays either. A schedule only makes sense in whole months, so I truncate once, where the value is read. Then periodDbl, rt, period and the loops all use the same whole number. That is simpler than adding bounds checks inside each loop.

One edge case: a period below one month, such as 0.5, now truncates to 0. It then hits the existing zero check, which focuses periodEdit and shows the alert_period toast instead of building an empty schedule. I also reword the comment next to period so it matches the new behaviour. A test should check that 12.5 gives the same schedule as 12, both with and without interest-only months. It should also check that a period under one month shows the period alert.